The routine that takes the current time and works out the time one minute earlier gets the date wrong. It adds the digits of each field together instead of reading them as numbers, so a year like 2017 comes out as 10. Time checks built on this go wrong, so each field must be read as its real value.

Right now the method splits `currentTime` into single characters with `split("")` and reads them from index 1 to 12. Then it adds the digits within each field. So the year becomes the sum of four digits, and month, day, hour and minute each become the sum of two digits. A month "12" turns into 3, and minute "24" turns into 6. The later branches, starting with `minute == 0`, then work on values that mean nothing. Indexing from 1 also relies on `split("")` returning a leading empty element, and that changes between Java runtimes. On a runtime that drops it, index 12 is past the end of a 12-character string.

The fix is to take fixed-width substrings and parse each one once: 0–4, 4–6, 6–8, 8–10 and 10–12. This matches a `yyyyMMddHHmm` string like the "201703212024" default stored elsewhere, and it no longer depends on how `split` behaves. A test should check that "201703212024" gives 2017, 3, 21, 20 and 24. It should also cover a minute of "00", so the branch that steps back one minute across the hour is exercised.